Chart code looks up text objects and writes color attributes through several near-duplicate helper names, for example getTextObject, findObject and putAttr. Callers should go through one consistent set of names, so the chart text reader and its sibling classes stay readable and in step.

In ChartTextReader the label text object is fetched with ChartUtil.getTextObject(doc, shapeIndex, var2, var3). Later in the file the fill color, under attribute id -229, goes through colorScheme.putAttr. Other chart classes do the same kind of lookup through ChartUtil.findObject, so the same operation ends up with several names. I am folding these into ChartUtil.getObject and colorScheme.setAttribute. That matches the renames elsewhere: getDocument becomes getBinder, getIntAttr becomes getValue, copyObject becomes copyRow.

Here I only retarget the calls. Arguments, the null check on var16, the TextContent branch and the return of var19 stay the same. I still need to confirm that getObject matches the old lookup exactly, including when it returns null. I also need to find every remaining caller of the old names, since dropping them will break compilation. A test should check that labels read the same text objects and still get the same -229 color value afterward.